The night-time weather glyph should show a crescent moon, but the crescent does not render correctly. The current approach of clearing a "bite" out of a full disc depends on how the target is layered, so it can punch a hole through whatever sits behind the glyph or show a solid disc. The moon should be a true crescent shape wherever the glyph is drawn.

Today the night branch in WeatherGlyphs draws a tint-coloured circle of radius w * 0.2f at centre. It then draws a transparent circle of radius w * 0.17f, offset by (w * 0.1f, -w * 0.06f), with BlendMode.Clear. Clear wipes pixels in the destination it draws into. Unless the glyph is drawn into its own offscreen layer, that wipes the background too and leaves a hole instead of a crescent. Whether that layer exists probably depends on the caller, which I should still check. It makes the result fragile.

I'd rather build the shape itself than depend on compositing. I'll make one oval path for the moon and one for the bite, using the same centres and radii, then combine them with PathOperation.Difference and fill the result with tint. This needs the Rect and PathOperation imports. Using the same geometry keeps the crescent's look unchanged. The day branch stays as it is. A test should render the night glyph over a coloured background. It should check that the bite region shows the background, not transparency, and that the lit side is tint.